When a single-status map opens for a status that has been cancelled, the "cancelled" error shows, but the screen then carries on and puts a marker for the dead status on the map. After the notice, nothing for the cancelled status should appear on the map.

In SingleStatusPresenter.fetchStatus, when mStatus.isValidWithUuid() is false, the presenter calls getView().showError with the text_single_status_canceled message. It then falls through into the normal path. That path builds a Geo from getStatusId() and mStatus.address.getGeoLocation() and probably goes on to place a marker. So the user sees the cancelled dialog and also a marker for a status that no longer exists. Depending on what the invalid status holds, that path may also misbehave. The fix is to return right after showError. I could instead wrap the rest of the method in an else, but an early return keeps the method flat and says plainly that nothing further happens for an invalid status.

In DetailScreensTest, the existing test already opens SingleStatusActivity with an old status and waits for the cancelled notice. I'll keep the activity that openMap returns. After the dialog appears, I'll assert that marker(replaced.getGoogleMap(), "u2_STATUS") is null. That pins down that no status marker is drawn once the cancel path has run.